In TypefaceLoader, both createFromFontInfo and createFromFontFiles currently throw instead of returning a typeface. Font families declared in resources, and font files supplied by a font provider, therefore can't be loaded. Each should pick the font that best matches the requested style (weight and italic), load it, and return null when nothing suitable can be found or opened.

Today both methods just throw null. The class already has the building blocks, though. findBestFontFile picks a FontsProvider.FontInfo for a style. selectBestFont works with a FontMatcher that reports weight and italic. createFromResource and createFromStream do the actual loading and return null on failure. For family entries I'll call selectBestFont on info.getEntries() with an anonymous matcher that reads getWeight() and isItalic(). I'll then pass the entry's resource id and file name to createFromResource, so loading goes through the path that already exists. For provider files I'll reuse findBestFontFile and open the chosen URI through the content resolver. I'll wrap that in try-with-resources so the stream gets closed, and turn an IOException into null rather than letting it escape. If no candidate is found, both methods return null straight away.

FontInfo has to carry a URI for this to work, so its constructor gains one, and the existing tests need updating to match. The new tests should pair a loadable bold font with a regular one that can't be opened. Requesting BOLD should then return a typeface and NORMAL should return null, which proves the style choice decides which file gets opened.